Logging calls across the app use several different method names for the same kinds of output: d, logDebug, printException, logException and error. That makes logging hard to follow and hard to keep consistent. The app's logging should use one uniform naming scheme, with the ad-open manager's failure logs matching the rest.

In AppOpenAdManager, the two failure callbacks, onAdFailedToShowFullScreenContent and onAdFailedToLoad, log through Logger.d with the tag, the error code and the message. Other classes reach the same Logger in different ways. Some call logDebug and logException, some call printException, and some already call error and info. The cause is simply names that have drifted apart. The fix is to settle on one set of descriptive names, debug, info and error, and move every call site onto them. Leaving the old names behind as aliases would keep the confusion alive.

Here the work is just renaming the two d calls to debug. The message text, the onAdClosed(activity) fallback and the isLoadingAd = false reset all stay as they are. Logger itself needs a look to make sure debug exists with a (String, String) signature. Every other remaining d, logDebug, printException and logException caller has to move too, or the build breaks. A compile across the project is the real check.